Saving an alarm after editing it creates a second alarm instead of changing the existing one, so the alarm list grows with every edit. Editing and saving an alarm should update that alarm in place, leaving exactly one alarm with the new settings.

In ExAlarmAddActivity the save handler always calls ExAlarmDao.addAndGetId(alarm), even when the screen was opened for editing (isEditor) with the original ExAlarm passed as the "editor" extra. Opening an existing alarm, changing it and saving therefore inserts a new row and schedules it under a fresh id. The old row stays behind. The fix is to branch on isEditor. When editing, I take the id from the "editor" extra, set it on the alarm and call update. Otherwise the insert path stays as it is. Reusing the original id keeps the rest of the save code working, since it already uses alarm.set_id(_id) and then hands the alarm to ExAlarmUtil. That code should probably now reschedule the existing alarm rather than add another.

In AlarmJobTest, the edit step currently just checks the repeat label and finishes the activity. I will make it do a real edit instead. It re-picks the channel through the rel_radio picker, sets the hour and minute wheels to 7 and 30, and saves with rightTV. It then asserts that ExAlarmDao.getList(0) still holds one alarm. The later on/off toggle step then runs against that edited alarm.